Timeline attachments use generic field names such as targetKey, cover, url, name, link and webUrl. These hide what each field holds for a given attachment type. The fields are being renamed to say what they carry: videoId and thumbnail for video attachments, linkUrl and title for links. Every place that builds list items from attachments should read the renamed fields, so that video and link entries still open with the right target, image and title.

In ActivityNavigator, a timeline item of type 0 takes its first attachment of type 0 and turns it into a type "3" ListItem, copying attachment.targetKey and attachment.cover. A timeline item of type 3 takes its first type 3 attachment and turns it into a type "99" ListItem, copying attachment.url and attachment.name. With TimeLineAttachment moving to descriptive names, those reads have to become videoId, thumbnail, linkUrl and title. The ListItem side stays as it is: it keeps targetKey, cover, url and name, so only the source fields change. I also update the two comments so they name the new fields. The "first match wins" selection and the null check on the attachment stay unchanged.

The same rename touches other readers. NormalBar, for example, moves to linkUrl, roomId, imageUrl and liveUrl for its type 3 and type 4 handling. Any other users of the old attachment fields still need a look, along with whatever parses the server payload into these fields. A test should check that a type 0 item yields type "3" with targetKey equal to videoId and cover equal to thumbnail. It should check that a type 3 item yields type "99" with url equal to linkUrl and name equal to title. It should also check that isMine is carried over and that no item is produced when no attachment of the matching type exists.